Submitting feedback misreports failures. If the feedback request fails, the user still sees "反馈成功" and the screen closes, so they think it went through. If an image upload fails, nothing appears at all. Failures should be reported to the user, who should stay on the form and be able to retry.

The feedback request's StringCallback has an onError that shows "反馈成功" and hides the progress, then calls finish(). A network or server failure therefore looks exactly like success, and it closes the activity and throws away what the user typed. I'll change that toast to "反馈失败" and drop finish() so the form stays filled in. I'll keep CustomProgress.hideProgress() so the spinner doesn't hang. I'm not adding an automatic retry, because letting the user resubmit keeps things simple.

The image upload subscriber has its own onError. It only prints the stack trace, and commit is never reached, so the user gets no feedback at all. I'll add a "图片上传失败" toast there and update the comment to match. I should check whether a progress dialog is open during the upload; if it is, this path probably needs to hide it too. A test should confirm that a failed feedback request shows the failure toast and leaves the activity open, and that a failed upload shows its toast without calling commit.